In ScriptSocketServer, the local variable that holds the parsed end-marker bytes is called endMarker2. The name is unclear next to the endMarker string it is parsed from. The other socket server's run method has the same naming problem, since its local shadows the endMarker field. Both should use a name that says the value is the byte form of the end marker, with no change in behaviour.

In ScriptSocketServer the local endMarker2 is set one of two ways. With properties, it comes from endMarkerFromString on the "endmarker" property. Otherwise it comes from endMarkerFromString on endMarker. The read loop then checks it against null before calling checkEnd with read and bao.toByteArray(). The "2" suffix exists only to avoid clashing with the endMarker string, and it tells a reader nothing. The other server's run method has the opposite problem: its local byte array is named endMarker and shadows the string field, which is why it has to write this.endMarker. I'm giving both the same name, endMarkerBytes. That matches the existing responseBytes, replyonBytes and replyBytes locals, so the string-to-bytes pairing reads the same way in both classes.

This is a rename only. In ScriptSocketServer, the declaration, both assignments, the null check and the checkEnd argument all have to change together, or the code won't compile. That is the real safety net here. The order of checks does not change: the end marker is still tested before replyon, and checkEnd still gets the same arguments. No test needs new assertions. The existing socket tests should still see "END DETECTED" when the configured end marker arrives, for both the properties path and the direct-field path.